Height preference access is inconsistent across the project. Some classes call extension helpers from packages such as ext and prefs, while others call a FragmentPrefs object imported from scattered packages. The height measure screen should read its stored "height" value through the same shared preferences helper the rest of the app uses. That keeps the project building against one consistent utility library.

Right now HeightMeasureViewModel seeds heightLiveData from app.getIntPref("height"), an extension imported from ext. Its doc says a stored value of 0 is what triggers the input dialog. The shared utilities are being consolidated so that FragmentPrefs lives in the prefs package with generic get and put calls. Other classes are also switching to prefs.FragmentPrefs, e.g. DistanceMeasureViewModel, MapHelper and MemberViewModel. So this view model should read through FragmentPrefs.getInt as well rather than keep a one-off extension import.

The main edge case is the missing key. I pass 0 explicitly as the default, so the "0 triggers the dialog" contract holds without relying on whatever the old extension defaulted to. The writer side has to match: HeightMeasureFragment should store the value with FragmentPrefs.put under the same "height" key. A test should check that a fresh install yields 0 and that a stored height is restored into heightLiveData.